BtCodecManager still relies on its own set of small helpers (a separate pair type, separate list and map builders, two different null-safe equality helpers, and a separate English-locale flag) while the rest of the app has settled on shared ones: NameValuePair, CollectionUtils, Kotlin's Intrinsics.areEqual and LocaleConfig.isEnglish. This leaves duplicate utilities that can drift apart and makes the class harder to read alongside its neighbours. Bring this class onto the shared helpers so it can be maintained the same way as the others. Codec matching, the status map and every user-facing message must behave exactly as they do now.

Today the class builds its sample-rate table out of ValuePair objects. Each pair is a rate in Hz paired with a single-bit code, from 44100→1 up to 192000→32. It turns that array into a list with ListFactory.listOf. The depth preference order comes from ListFactory.singleton and listOf, and the status map comes from MapFactory.mapOf. Equality checks go through StringOps.areEqual in two places, the companion MAC check and the connected-device lookup, and through Equality.areEqual for extended codec types. Localized failure text reads LocaleState.isEnglish. None of this is wrong on its own terms. The problem is that the neighbouring classes already use NameValuePair, CollectionUtils, kotlin.jvm.internal.Intrinsics and LocaleConfig.isEnglish for the same jobs. This class is one of the last holdouts, and it keeps the parallel helpers alive.

I want a mechanical swap, with no redesign. Every ValuePair becomes NameValuePair: the table entries, the loop casts in rateForCode and in the exact-match and family searches, the family ArrayList, best and exact, and the six status entries. All ListFactory and MapFactory list and map construction moves to CollectionUtils. All three areEqual call sites move to Intrinsics, and all LocaleState reads move to LocaleConfig. I considered going further, for example giving the table a typed record and dropping the ((Number) pair.first).intValue() casts. That would widen the change and mix a behaviour-neutral cleanup with a real rewrite of the matching code, so I'll leave the casts and the Object-typed iteration as they are. The shared pair type has to expose first and second the same way, and the table entries depend on that.

The part that matters most is equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not equal to a value. The MAC comparison passes null when getDeviceMacAddress returns null, so it should still never match a real address. For extended codec types, the surrounding condition already requires that at least one side is non-null before comparing. I'm assuming the old StringOps and Equality helpers had the same null semantics. That still needs a quick look before I delete anything. If they differed, this "pure rename" would quietly change which devices count as associated or which capability counts as the same codec. The same goes for CollectionUtils.listOf keeping array order, because the searches rely on ascending rate order and the depth order lists [2, 4] and [4, 2] are walked in sequence. mapOf must also accept the six pairs as entries with the names as keys.

LocaleConfig.isEnglish needs checking too. Other handlers are being moved from LocaleConfig.english to isEnglish in the same sweep, so the field name has to line up across all of them. Otherwise the strings compile against the wrong member. I also need the kotlin.jvm.internal.Intrinsics import at the top of this file.

Elsewhere, the old helper types and any remaining callers will need handling once nothing references them, but that is separate. Here I only touch references, and no messages or numbers change.

For tests, I'd pin the existing examples from the comments. rateForCode(4) should give 88200 and code 3 should give 0. A 96000 track with mask 11 should pick code 8. A 352800 track with 44100, 88200 and 176400 supported should land on 176400 (code 16). A 44100 track with only 88200 and 176400 supported should fall back to 88200. Bits of 24 with mask 5 should pick 4. The status map should still have exactly six keys, supported, enabled, permission, device, associated and codec, with device and codec null when no device is found. A null MAC address must not count as associated.